The Android bridge modules for the NIM SDK are hard to read. Callback parameters are named `i`. Several methods declare a `SessionTypeEnum ste = SessionTypeEnum.P2P` variable that is never used. The converters in Utils build their result maps in a variable called `ss`. None of these names say what the value is, and the dead declarations suggest a default that does not actually apply. The module should read clearly, so that the next person changing message sending or conversation handling can follow it quickly. Nothing about behaviour toward JavaScript should change: the same promises, callbacks and map keys.

In NIMSDK, `sendTextMessage` and `sendImageMessage` each declare `ste` set to P2P and then never read it. The real session type comes from `stype`, which the switch on `sessionType` assigns, with the default case mapping to P2P. The `RequestCallbackWrapper.onResult` overrides take the response code as `i` and compare it against `ResponseCode.RES_SUCCESS`. The login `onFailed(int i)` ignores its argument and rejects with a fixed message. NIMConversationManager has the same unused `ste` in `messagesInSession` and `markAllMessagesReadInSession`, and the same `i` in its pull-history callback. Utils builds every converted map in `ss`. None of this is broken, but the names hide meaning and the dead locals are misleading.

I plan a pure rename-and-delete cleanup. I'll rename the code parameters to `code` and the Utils result maps to `res`, and remove every unused `ste`. In the recent-contacts loop, I'll push `Utils.convertRecentContact(contact)` straight into the array instead of going through a throwaway local. I considered going further and pulling the repeated sessionType switch into one shared helper, since the same mapping shows up in at least four methods. I'm keeping this pass to renames so it carries no behavioural risk, and leaving that for separate work.

The main edge case is making sure every `i` is renamed together. If one comparison keeps the old name, it won't compile, so a miss shows up at once rather than silently. Removing `ste` is safe because nothing reads it. The rejection strings, the callback argument shapes and the map keys such as `sessionId`, `lastMessage` and `unreadCount` must stay byte-identical. A test should check that success resolves with null, that a non-success code rejects with its string value, and that the converted maps keep their keys. Existing JS-facing tests should pass unchanged.